Across the app, log calls go through the one-letter Logger helpers: f, d and a. From the call site alone you cannot tell what severity each one stands for. We want every call site to say its level plainly, as error, debug or info. This makes it obvious how serious a message is when someone reads or filters the code. The messages themselves and the control flow must not change.

In CarpoolHistoryActivity, three places log through Logger.f. The first is the branch where the timeslot has no carpools: it nulls detailFragment and returns. The other two are in the history-result handling, when no timeslot list comes back or when the "rc" code is nonzero; both then call showHistory(null). Judging by the other call sites, f marks failures, d marks diagnostics and a marks informational notes, so I am mapping them to error, debug and info. This file uses only f, so all three become Logger.error. The message strings and the surrounding flow stay exactly the same.

I could add level-named aliases and leave the old names in place, but the goal is one clear naming used everywhere. So the rename has to cover the whole project: RideDetailsActivity, OfferActivity, RiderArrivedPopUp and the others. The Logger class itself probably needs to expose the new names too, and that still needs a look. I must keep each call's original severity, so no a call becomes error and no f call becomes debug. A compile check with no leftover references to the old names is the main guard. A test could confirm that each new method writes at the expected level.